The network-type name lookup in ProbeCommandsManager relies on bare integers: 0 for unknown, and 20, 100 and 101 for the NR cases. A reader cannot tell what these values mean without outside knowledge. Replace them with named values so the mapping is readable, while the names returned stay exactly as they are.

Right now the method starts networkType at 0. It reads getNetworkType() inside a try that swallows any exception. If the value is still 0, it asks NetworkUtils.getDataNetworkType for a fallback. A comment has to explain that 0 means unknown. Later, the switch maps 20, 100 and 101 to "NR". Every other case already uses TelephonyManager constants, so these literals stand out and are easy to misread.

I'll use TelephonyManager.NETWORK_TYPE_UNKNOWN for the initial value and for the fallback check, and TelephonyManager.NETWORK_TYPE_NR in place of 20. The two non-standard values need names that NetworkUtils has to provide as compile-time constants, or they can't be case labels. That has to be confirmed, and they must equal 100 and 101 exactly. NETWORK_TYPE_NR needs an SDK new enough to compile, but it is inlined, so runtime behavior shouldn't change. A test should feed 0, 20, 100 and 101 through the mapping and confirm the unknown fallback and the "NR" results still hold.